The chart response listeners in the Activity package don't compile against the real libraries. They implement the response-callback interface and build chart points through opaque, single-letter type names instead of the Volley listener and MPAndroidChart entry types. ChartResponseListener2 also calls a fragment method under the wrong name. Make them build and plot as before.

ChartResponseListener2 implements b.a.a.s.b_2<JSONArray> and, for each response row, adds a b.c.a.a.d.p built from the row index and a value into the downtime and MTTR lists. Those names are unclear and don't resolve to anything the project links against. The same pattern runs through FuelChartResponseListener, WeeklyTrendResponseListener, PerformanceResponseListener, HourlyResponseListener2 and the others. Judging by how they're used, b_2 is Volley's Response.Listener and p is MPAndroidChart's Entry. I'll import com.android.volley.Response and com.github.mikephil.charting.data.Entry and use those names directly. Aliasing or wrapping the cryptic names would only keep the confusion going.

There's also the call owner.showDowntimeChart(downtimeEntries, labels). I plan to change it to showDownTimeChart, which is probably the name the method has on VslaAlarmsTrendFragment; that spelling still needs a check there. The rest of the logic stays as it is: x is still the row index, and each chart is drawn only when its list holds more than one entry. One edge case is DailyTrendResponseListener, whose second list uses c_2, which I'm mapping to BarEntry. A compile check plus a small test should confirm that a two-row response calls showDownTimeChart with both entries at x 0 and 1.